On the colour-sense result screen, tapping "No, thanks" on the lost-streak popup leaves the saved streak unchanged. It should reset the streak to 0, on both the v1 and v2 results. The popup should still appear only once per result, so users see their streak correctly afterwards.

Today the v1 result fragment shows the popup through its own showStreakOnce. It guards on isAdShown.getAndSet(true), sets tvStreakCount and calls showStreakIfNeeded with RetryReference as the primary action and null as the second. Nothing ever resets the streak. I want the fragment to only write the count and hand the rest to ProgressCounter, so its "No, thanks" can run ResultTitleSupplier 1, which sets the streak to 0. ProgressCounter, and ScoreTextUpdater on v2, only alias showStreakIfNeeded as showTypedDialog. An import alias cannot adapt a second action that returns a value. So I'm giving this package a real showTypedDialog that takes the fragment and a secondary action returning Any?, and drops that value inside a Unit lambda. The v2 package gets its own matching helper.

ProgressCounter also needs a few small accessors here: level over levelStateFlow.value, and selectTab, which forwards to setStreak on ChallengeStateViewModel. I still need to check that ProgressCounter keeps the popup to one showing, now that the fragment's guard is gone. A Robolectric test should drive from home by taps, for v1 and v2. It should check three things: a pass on streak 0 shows the start popup, a fail on a streak shows the lost one, and "No, thanks" leaves last_streak at 0.